On the feedback form, each sub-category can carry a diagnostic script name. A sub-category whose script name the app does not recognise must not stop the report from being sent: the user picks it, taps commit, and the form should submit and close as usual. Nothing pins this down today, so a future change to script handling could silently leave users stuck on the form. A regression test covering this case is wanted.

When the user taps commit, FeedBackContentActivity probably looks at the script_name on the selected sub-category, held in its private selectBean field, to decide whether to run a diagnostic before sending. The existing tests only use sub-categories served by the backend stub, so an unknown script name is never exercised. I want a test that shows an unrecognised name such as "traceroute" still lets the submit finish. I don't change the activity here. Whether it already passes, or shows a gap that needs a fix in the activity, still needs a look.

I'll set up the test like the existing ones. I start FeedBackContentActivity from a plain Activity with PARENT_ID "11", wait until the feedback_content layout has 3 children, and click the select_linear of the first row so selectBean is filled in. I could add a new fixture to the backend stub instead, but other tests share that stub and rely on its sub-category list. So I'll reach into the activity with ReflectionHelpers.getField and call setScript_name on the selected FeedBackContentBean.FeedBackContent. This keeps the test's change local to one test. The cost is that the test depends on the field name selectBean, so renaming that field will break it. After clicking feedback_commit, the test pumps with TempletbStart.pumpUntil until form.isFinishing() is true. That pins down the one outcome that matters: the form completes and closes rather than stalling on the unknown script.